This file imports Kotlin runtime, AndroidX and reflection types through short, meaningless package names such as cd, jd, oc and j0. Readers cannot tell what Intrinsics, Pair or BundleKt actually refer to. The imports should point at the real library packages so the code reads and builds against the real dependencies.

The file pulls Intrinsics and Reflection from cd, KClass and KProperty from jd, Pair from oc, and BundleKt from j0. These are really the Kotlin stdlib's kotlin.jvm.internal, kotlin.reflect and kotlin packages and AndroidX's androidx.core.os. Sibling files in this package are being moved to the same real names at the same time, so this file has to follow. Otherwise the same types would resolve differently across files, and the old packages could not be dropped. I'm only changing the import lines here, not adding local wrappers or aliases, which would keep the confusion alive.

Some imports stay as they are because their real origin is less clear: mi.StringJoiner, pc.JoinUtils, app.protobuf.ListUtils, and the app.task helpers. Any call sites in this file that use short method names, such as Intrinsics.g or Reflection.a, still need a look. Other files rename those to checkNotNullParameter and getOrCreateKotlinClass, and those names only resolve once the import points at the real class. A compile of this file is the main check, plus a bundleOf-based fragment launch to confirm the arguments still arrive.